The NSD printer discovery handler in the repos package no longer fits the code around it. It extends an NsdDiscoveryService pulled in from an odd unnamed package. It builds a WifiPrinter2 entity with field names the database no longer uses. It reaches the DAO through a property rather than the accessor the other handlers now use. It calls an exception-message helper under a different name than the one in use. NSD discovery should store resolved printers and report errors the same way the Zebra handler and the long-running callback now do, so the module builds and all paths share one storage contract.

Right now NsdDiscoveryHandler extends NsdDiscoveryService, imported from the unnamed package. On each resolved printer it builds a WifiPrinter2 with id, displayName, host, manufacturer, model and port, and inserts it through database!!.printingDao!!. On error it writes ExceptionMessages.toMessage(ex) into the "NSD" task's errorMessage, sets that task's state to error, and asks the repo to check whether discovery is done. Other code has moved on. WifiPrinterDriverResolver and WifiPrinterLongCallback are going to getPrintingDao(). The long callback already inserts WifiPrinterEntry, and an NsdDiscoveryService base class is arriving in com.velbetec.calrevio.repos itself. So this handler is the odd one out, and it probably won't compile once WifiPrinter2 and the old accessors are gone.

The fix is to align, not to redesign. I drop the unnamed import, since the base class now lives in the same package and resolves without an import. I switch the entity to WifiPrinterEntry with named arguments wifiPrinterId, wifiPrinterName, ip, bonjourManufacturer, bonjourModel and port. I use getPrintingDao(), and I use ExceptionMessages.getErrorMessage. Named arguments matter here: the long callback builds WifiPrinterEntry positionally, and naming each field guards against an ip/name swap. I keep the base-class constructor call unchanged, with reportUtil, the 20_000L timeout and "_pdl-datastream._tcp.".

The existing contract stays as it is. id, name and ipAddress must be non-null or the insert throws before storing. A missing "NSD" task still throws on the `!!` lookups. The new base class delivers resolved printers on a background thread, which suits the synchronous DAO insert. I still need to confirm that getErrorMessage exists on ExceptionMessages and that WifiPrinterEntry really has those parameter names. A test should resolve a printer and check that the stored entry maps each field correctly, especially ip and port. It should also check that an error sets the NSD task to error with the helper's message.